In BuffManager.apply, the server level is bound to the name `server` through a pattern variable, while the value is really a level. The name should say that it is a ServerLevel, so readers don't confuse it with a server object. Behaviour must stay exactly the same.

The method pattern-matches `target.level()` against ServerLevel and binds the result to `server`. After that, `server` is read only for `getGameTime()`, when it sets `entry.end` and `entry.lastSync`. The name suggests a MinecraftServer rather than a level. That misleads anyone reading the expiry arithmetic, where end is absolute game time and duration is added to the level's clock. Renaming the binding to `level` fixes this. The other option is to keep the name and add a comment, but that treats the symptom and leaves the name itself wrong.

This is a pure rename inside one method, so the guard condition and the early return stay as they are. The entry fields and the AuraSync call are unchanged too. I need to rename every use within the method's scope, and I should check that no other local called `level` already exists in that method and would clash. No test should change behaviour. Existing tests on buff expiry timing should still pass as they do now.